The unlock dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework can't instantiate it because it has no no-argument constructor. The dialog should survive recreation without crashing. If it has lost its listener, it should simply close rather than sit there unable to act.

Today UnlockFragment only has a primary constructor that takes an UnlockListener?. When the FragmentManager restores fragments it instantiates them reflectively with an empty constructor, so recreating this DialogFragment fails. I want to add a secondary no-arg constructor delegating with a null listener. That is the minimal fix. Moving the listener into arguments isn't possible, because a callback object can't be put in a Bundle, and the listener belongs to whichever row opened the dialog.

A restored instance would then have no listener, and any button would do nothing useful. So in onCreate, after super, I dismiss when listener is null. The comment explains why a recreated dialog closes. Callers that construct it with a listener behave as before. The rest of the file still needs a look to make sure code after onCreate copes with a null listener during the brief window before dismissal, probably through safe calls. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that there is no crash and that the dialog is dismissed.